In AppServices, the field and accessor for the FilterRepository are called "manager", and those for the FilterProcessor are called "tracker". The names don't say what each service is, so call sites are hard to read. Rename them after the types they hold, and keep behaviour the same.

AppServices keeps two static singletons: a FilterRepository under manager and a FilterProcessor under tracker. Both are created lazily in initServices, which is safe to call again because it only fills null fields. The getters return null until initServices has run. Nothing is wrong with how it behaves. The names are the problem. At a call site like AppServices.getTracker().processFilter(...), the reader cannot tell it is the filter processor. I will rename the fields and getters to filterRepository/getFilterRepository and filterProcessor/getFilterProcessor, and update the javadoc that mentions getManager. The synchronization stays as it is: getManager is synchronized and getTracker is not, and both getters keep that.

Every caller has to move with the rename. That includes FilterScreen, CameraScreen, PickerScreen, VinciApp, TensorFlowInitService and the tests. The riskiest one is TestVinciApp, which resets the statics by field-name strings ("manager", "tracker"). The compiler will not catch those. If they are missed, state can probably leak between tests. A test run that checks singletons are fresh per test is the real guard.